GenreMoreController builds BookGenreListItemModel through chained calls to book, listener and flItemClick, and the model does not offer those names, so the controller does not compile. The model should answer to those names, each returning the model so chaining keeps working.

BookGenreListItemModel already has setBook, setListener and setFlItemClick, and its id overrides return the model. GenreMoreController calls the shorter names book, listener and flItemClick and chains them, so the build breaks. I can either rename the calls in the controller or add aliases on the model. I'll add final aliases that delegate to the existing setters and return this. Delegating means the new names get whatever the setters already do, and it matches how the ranking models are being handled: position maps to setRealPos, idClickListener to setClickListener.

The parameter types have to match what the controller passes. That is a SearchBook for book, a Function1 taking a SearchBook and returning Unit for listener, and a Function2 taking two Strings and returning Unit for flItemClick. The wildcard bounds let Kotlin lambdas fit. Other controllers in this area need similar aliases, so they still need a look. A test should check that each alias sets the same field as its setter and returns the same instance.